The shared composable lambdas in our Compose UI modules are called `lambda1`, `lambda_1`, `` `lambda-1` `` and similar. These names say nothing about what each lambda draws. Callers and readers have to open every body to tell a check icon from a sample list or a button label. Each holder should instead say what it renders, so the code can be read and referenced safely.

In the product list item singletons object, three vals hold shared composable lambdas and are named only by position: `lambda1`, `lambda2` and `lambda3`. The first is an `AnimatedVisibilityScope` lambda that shows the added-to-basket check image. The second is the button content for the "go to promotion" label. The third is a sample `ProductList` of 21 items. I am renaming them to what they show: `productAddedCheckImage`, `goToPromotionButtonContent` and `productListSample`. I keep the types, the receivers and the internal visibility as they are, so nothing changes at runtime. The rename follows the same pattern as the other singleton objects, for example `balloonText`.

A rename breaks every reference to the old names. Any code that uses these properties still needs a look and an update, probably the composables in the same component. The KDoc that mentions sibling lambdas by their old names also needs updating, as in the switch component samples. No behaviour changes. The checks are that the build compiles and that existing previews or screenshot tests still render the same output.